The background alarm poll in GetAlarmService has two problems. Once started, it keeps polling after the service is stopped, and restarting the service stacks up extra pollers. It also misses alarms raised in the minute just before a poll, because the queried window stops short of now. Stopping the service should stop polling, and each poll should include the most recent alarms.

Today the service's start path builds a FixedTimeSubThread task and schedules it every ten minutes, after a 1500 ms delay, on a Timer held only in a local variable. Nothing can reach that Timer afterwards, so onDestroy only logs and the Timer thread keeps firing. Each new start adds another Timer next to the old ones. Separately, the query window's end time is set to the current time minus one minute. An alarm from, say, twenty seconds ago falls outside the window and is never reported.

I'll keep the Timer in a field. Before scheduling, I cancel any existing one, so a restart replaces the poller instead of adding a second. I also cancel it in onDestroy. Cancelling a Timer is enough here; switching to AlarmManager or a Handler would be a larger rework than needed. The end of the window becomes the current time. I'm leaving the begin time untouched, so that part of the window stays as it is.

Tests should pin two things down. An alarm twenty seconds old gets fetched and produces a notification. A service destroyed right after starting never fills its `list`.